The camera start step of the sketch lesson screen is hard to follow and its fields hold the wrong things. The use cases are built through unclear helper calls. The front/back selector sits in a field called cameraType. The photo use case is stored in one called cameraSelector, and the bound Camera, which the torch toggle relies on, lives in viewModelFactory. I want this step written with the standard CameraX builders. Each fragment field should hold what its name says, so the torch, the camera-facing check and photo taking can rely on them.

When type is neither 0 nor 1, CameraStartTask gets a ProcessCameraProvider from cameraProvider.value and builds the preview through an unclear e0_2(1).c() call. It attaches the preview to previewView's surface provider. It then stores the front or back selector in cameraType and builds a second use case with e0_2(0) and an opaque option set through a1_2.b. That use case goes into cameraSelector. Everything is bound, and the resulting Camera is stored in viewModelFactory. The fragment and its listeners now expect different names: cameraProviderFuture, cameraView, camera, cameraSelector, and a slot for the image capture. The torch listener reads camera?.cameraControl, and the fragment's isBackCamera compares cameraSelector against DEFAULT_BACK_CAMERA. With the old assignments that comparison would be made against a use case, not a selector.

I'll build the preview with Preview.Builder and the capture with ImageCapture.Builder in CAPTURE_MODE_MAXIMIZE_QUALITY. My reading is that this is what the old option of 0 probably meant, but I still need to check that. The selector goes in cameraSelector, the capture in photoCapture, and the bind result in camera. I prefer the plain builders over keeping the helper wrappers because nothing about those wrappers says what they configure.

The existing behaviour stays as it is. Nothing is bound when binding or its surface provider is null. unbindAll still runs before binding. A bind failure is only printed, and camera keeps its previous value. A test should check several things: enabled selects the front camera, isBackCamera reports correctly, camera is non-null after a successful bind so the torch works, and photoCapture is set for photo taking.